The link screens use method names that say nothing true about what they do, and this makes the connection code hard to follow. setBusy actually starts or stops hosting a table. setIdle actually starts or stops looking for other tables. sendGameState sends nothing: it only gives the Bluetooth adapter its own name back and switches the radio off if the app switched it on. Anyone reading the connection or shutdown paths is misled about what happens. The methods need names that describe their behaviour, with comments that agree with them, and the behaviour itself must stay exactly as it is.

On the Bluetooth screen, setBusy(boolean) interrupts the accept thread and closes the server socket. With true, it puts the table's name on the adapter and accepts joins. setIdle(boolean) cancels discovery and unregisters the receiver that fills the board from ACTION_FOUND. The static sendGameState only restores the adapter's name and may disable it. The NSD screen overrides the same pair for service registration and discovery. The names most likely come from an earlier reading of the code and never fit it. Comments elsewhere, such as the one in MainActivity's shutdown path that says "the game state is sent", repeat the wrong idea.

I'll rename to setHosting, setDiscovering and restoreAdapter. I'm renaming rather than adding new methods next to the old ones, because leaving both names invites callers to keep using the misleading ones. The hard part is that these are overrides of package-private no-op hooks on GameScreen. Every override and every call site has to change together. That covers GameScreen's own calls in the reset, lost-link and join paths, NsdGameDiscovery, and MainActivity's result-600 handler that casts to BluetoothLink. If one subclass keeps the old name, it silently stops overriding and falls back to the empty base method. On the Bluetooth screen @Override guards against that. I'll still search for any other subclass or reflective use. Comments that mention the old names, like "must match the type passed to discoverServices in setIdle", need updating too.

No behaviour changes, so the check is mainly that it compiles and that the order of calls is kept. For example, onActivityResult must still call hosting before discovery, and the join handler must still stop both before connectToDevice. A test can assert that after setHosting(false) the server socket is null, and that restoreAdapter leaves the adapter name as it was before the screen opened.